The header binding in the waste-return task details screen, and in several sibling details screens and adapters, casts every findViewById result to TextView explicitly. The project's tooling now flags these casts as redundant, and they clutter code that is copied from screen to screen. We want these lookups written without the casts, with no change to what the headers show or how they behave.

In onBindView the header looks up eight views by their item_wasteOutDuplication ids (code, details, name, type, weightTitle, weight, amountTitle, amount), and each lookup carries a (TextView) cast. Then it hides the details line and sets the return caption "退回重量". The casts are noise. With a compile SDK whose findViewById is generic, `<T extends View> T`, the target type is inferred from the declared TextView variable. I am probably already building against such an SDK, which is why lint reports the casts as redundant. Dropping them changes no behaviour, because the runtime check happens at the assignment either way. If an id ever pointed at a non-TextView, it would still fail with a ClassCastException at that assignment.

I could add a helper or move to view binding. That is a bigger change than removing the casts, so I keep it mechanical. The same pattern appears in the other details activities that use this header layout. It also appears in WasteBackAdapter's view holder, whose $() lookup is probably generic as well, so I update them together and keep the style consistent. One of those fields is LinearLayout rather than TextView, so I confirm each declared type still matches its view. A compile plus a quick check that each header still renders its captions is enough verification.